The shader overrides in InvertedBendShader, BendShader and WaterShader take a GLState argument but call it pShaderProgram. The wallpaper service's onSurfaceChanged calls its GLState pMemoryInfoPolicyDecider. These names say the wrong thing about what the argument is, so anyone reading bind, link or unbind can mistake it for a shader program. The parameters should be named for their type and read consistently across these classes, with no change in behaviour.

In InvertedBendShader, bind, link and unbind each receive a GLState named pShaderProgram. bind passes it to super.bind and calls getModelViewProjectionGLMatrix on it to feed the MVP uniform. link passes it to super.link after binding a_position to location 0 and a_textureCoordinates to location 3. unbind passes it to super.unbind after re-enabling vertex attribute array 1. The problem is purely the name: a class that extends ShaderProgram and calls its GLState argument pShaderProgram invites confusion with the class itself. BendShader and WaterShader repeat the same naming in the same three methods. The service's onSurfaceChanged uses pMemoryInfoPolicyDecider for its GLState, which is unclear.

I'm renaming each of these parameters to pGLState. That follows the p-prefix style already used for pDrawVertexBufferObjectAttributes, pSurfaceWidth and pSurfaceHeight. The parameter types and method signatures stay the same, so the overrides still match their superclass methods and no caller is affected. Every use inside each method body has to change along with the parameter, including the super calls and the matrix lookup, or the code won't compile. I'm doing all four classes together so the convention is uniform. There is nothing new to test. A compile plus a quick run checking that the bend, inverted-bend and water effects still draw is enough to confirm behaviour is unchanged.